The element type selector still checks pasted types against the window's type model and uses the old descendant iterator. Other components now test ownership against the type registry. It should follow the same rule, so a type the editor accepts is not refused here.

In the default branch, the selector builds its pick list with currentElement.iterateDescendants(includeInherited, strict). When pasting, it refuses an ElementType whose owner is not identical to context.getTypeModel(). The context element editor is moving its ownership checks from application.getDefaultRoot() to application.getTypeRegistry(). Its selection lookups move from getContext() to getSelectionState(). If the selector keeps comparing against the type model while the editor compares against the registry, the two probably disagree whenever those objects differ. So I switch the identity check to context.getTypeRegistry() rather than adding a second accepted owner. The wildcard rule under non-strict filtering stays as it is.

For the default branch I use iterateAllDescendants with the same two flags. I still need to confirm that it walks the same set iterateDescendants did, or the intended wider one, and that the picklim loop handles it. The comment above the check still says "type model" and needs a look. A test should pin down that a type owned by the registry pastes, one owned elsewhere is refused, and a wildcard is refused unless filtering is strict.